A table that is read-only on a wizard page, such as the children listed on the personal-details page, does not behave as a read-only list. It should not offer an add button. It should offer only a visualize button that opens the entry page of the selected row. That way users can still look at an existing entry without editing the table from that page.

In `table(Def, Ctx)` the `readonly` value is computed and handed to the `TableItemDTO` constructor. It goes in as the middle of the three trailing booleans, between two literal `false`s. The renderer apparently never treats the table as visualize-only. Probably the value sits in the slot for another flag, and the slot that asks for "only visualize" always gets `false`. I still need to check the constructor's parameter order to be sure which slot means what. The fix is to move `readonly` into the last position and pass `false` in the middle one. Rebuilding the DTO or adding a new path in the renderer would only work around a misplaced argument.

Writable tables pass `false` for all three trailing flags either way, so their buttons should not change. The empty new-entry row is still built for read-only tables, so I should make sure the renderer ignores it there. I should also document the read-only behaviour in the method comment.

A test should cover a child added from `Personalien.Kinder`, where OK returns to that page. It should then go to `Personalien`, find no add button, select the first table row, press visualize, and end up on `Kinder.Kind[1]`.